On the pickup user screen, the user list does not reliably reload. When the fragment becomes visible again it can fail to reload even though nothing useful is displayed. After pickup detail data arrives, the follow-up load skips the usual refresh path. Both cases should reload the list through the standard refresh behaviour.

In the hidden-state callback, the fragment decides whether to reload by comparing listView.getAdapter() against the adapter field, or by checking whether adapter.getCount() is zero or less. The identity comparison is fragile. The list view may wrap or replace the adapter, for example when a header view is set, as setHeaderViewByLocale probably does. So the comparison can trigger reloads that aren't needed. If adapter is null while the list view also has none, the comparison is false and the second check dereferences a null adapter. The intent is simpler: reload when there is no adapter yet or it has no rows. I'll test adapter for null directly, which also keeps the getCount() call from running on a null adapter.

In the pickup detail callback, after currentUserListType is cleared and the header is set, the code calls requestUserList(true) directly and bypasses refresh(true). The rest of the fragment uses refresh(true) to reload, and it probably does more setup than a raw request, such as loading state. I'll call refresh(true) there too so both paths behave the same. A test should check two things: showing the fragment with no adapter triggers exactly one refresh, and an empty pickup detail list leads into the refresh path.